The bookmark screen code is hard to follow. In the page fragment and the thumbnail adapter, the field holding each tab's bookmark name is called appName, though it holds the tab title that image file paths are matched against, not an app name. Error labels and null-check messages refer to names that no longer exist, such as "appname" and "topicslist". The code is also full of needless casts and single-use temporaries. I want the names and messages to match what the values are, and the noise removed, with no change in what the screen shows or does.

Right now BookmarkPageFragment reads its position from the arguments and looks up BookmarkFragment.tabTitles at that position. It stores the result in appName, filters BookmarkFragment.filePaths into imagePaths, and hands both to a ThumbnailAdapter in a single-column GridLayoutManager. The stored value is a tab title that paths are compared against. Calling it appName misleads anyone reading the filter loop or the adapter. The uninitialized-property messages say "appname", and the checkNotNullExpressionValue label still names "topicslist", which does not match tabTitles. tabTitles already yields String, so the cast through Object, the (int) cast on an Integer, and the (RecyclerView.Adapter) cast on setAdapter add nothing.

I'll rename the field to fileName in the fragment. I'll also rename it in ThumbnailAdapter, both the field and the constructor parameter, so the two read the same. The error labels change to "fileName" and "BookmarkFragment.tabTitles.get(position)". I'll inline the Context and ArrayList temporaries straight into the adapter constructor and the GridLayoutManager. The Context import then goes away. I considered keeping appName and only fixing the messages, but a label that disagrees with its field would just move the confusion elsewhere.

The same cleanup applies to the neighbouring classes. TopicsPagerAdapter.getPageTitle has the stale label and a CharSequence cast. ThumbnailAdapter.onBindViewHolder re-casts its holder and the path strings. PreviewClickListener can call its dialog "dialog" rather than "pd", reuse the window it already fetched, and use MATCH_PARENT instead of -1. ShareClickListener can append its literals directly and use one context. Nothing else should notice the rename, but I still need to search the project for other readers of appName on the adapter or fragment before dropping it.

Behaviour has to stay identical. The clear() before refilling imagePaths remains, so a recreated view still does not duplicate paths. The null checks on fileName and recyclerView keep their throw paths. The span count stays 1. A test should open a bookmark tab whose title matches some paths and confirm that the same thumbnails appear. It should also confirm the date and page label and the page number parsed from the underscore-split name, that a malformed name still falls back to page 1, and that the share text comes out unchanged.